When a player changes their password on the account-center page, the password saved on the device for the current account is not updated. Later quick logins or account switches then use the old password. The saved credentials should follow the password change so that remembered logins keep working.

The Util class holds static helpers such as hasNotchScreen. Nothing there lets account-center code update the locally stored password once a change succeeds. The remembered accounts are managed by UserUtils, and the logged-in account's name comes from LeLanSDK.getInstance().getLoginData().getData().getName(). I'll add a static helper that takes the Activity and the new password, looks up the current account name, and calls UserUtils.getInstance().updateUserPassword with both. That keeps the account-center caller away from the SDK's login state and from the storage details. Writing to the preference keys directly would duplicate UserUtils's format, so I'm avoiding that.

The helper assumes a login has happened. If getLoginData() or getData() is null, it throws, so callers should invoke it only after a successful change while logged in. What updateUserPassword does for an account it doesn't have stored needs a look. The account-center page still has to call this on success. A test should check that, after the call, the stored record for the logged-in name carries the new password and other saved accounts stay unchanged.